Compose-based Robolectric tests that run after other tests in the same JVM get stuck after their first composition: no LaunchedEffect runs, nothing recomposes, and they fail with "Compose did not get idle". Every compose-rule test should start with a working Compose main-thread dispatcher, whatever ran before it.

Right now ComposeHostActivity's before() prints the exceptions that earlier tests' coroutines left behind, then registers ComponentActivity as the compose rule's host activity. It does nothing about Compose's own state. AndroidUiDispatcher.Main lives as long as the test JVM, but Robolectric empties the main looper and the choreographer's callback queues after each test. If the dispatcher had asked for a frame or a trampoline dispatch at that point, the request is lost while its flags still say it is pending. Because of that it never asks again, so later tests freeze.

I'm putting the repair in a shared resumeComposeDispatcher helper, since the app-start test and StartApp, which build SecondActivity directly, need the same fix. The helper clears toRunOnFrame and scheduledFrameDispatch under the dispatcher's lock; those frames belonged to earlier windows. If a trampoline dispatch is still flagged, it re-posts dispatchCallback so that waiting coroutines, such as the shared snapshot notifier, run again. I call it in before() after the exception printing and before registering the host activity. A test should pin down that a compose-rule test running after another Compose test still gets past its first composition.